The price on the Nike toggle looks wrong in many locales. Dropping the cents works for US-style formats, but where "." groups thousands (e.g. German "1.200,00 €") the value is cut to "1", and comma-decimal formats keep their cents. Prices should show whole units, correctly formatted, in every locale.

Right now the value is parsed with toDouble, formatted through NumberFormat.getCurrencyInstance for the country's locale, and then cut at the first "." with substringBefore. That only works when "." is the decimal separator and the currency symbol comes first. In locales that group thousands with "." the cut drops everything after the first group, and any trailing symbol goes with it. In locales with a comma decimal separator nothing is cut, so the cents stay. Doing string surgery on text that depends on the locale is the root of the problem.

Instead I will let the formatter drop the fraction itself: set maximumFractionDigits to 0 and roundingMode to RoundingMode.DOWN, so values are truncated the way the cut used to do it, not rounded up. The instance is probably a fresh one from getCurrencyInstance on each call, so changing it in place should be fine, but I want to confirm that. The try/catch fallback to the raw string stays. Tests should check that "120" gives "$120" in a US locale, that "120.99" gives "$120" and not "$121", and that a German locale keeps its grouping and trailing symbol. A non-numeric value should still show as-is.